MainActivity is littered with explicit casts on every findViewById call, such as the TextView casts for the Athkar loop text, the mosque name, the prayer and ikama labels, the Friday and chourouk fields, the marquee, and the mosque ID, plus a LinearLayout cast for the center panel. These casts are redundant with the current SDK and AppCompat, and the IDE and lint flag each one as noise. The goal is to remove the redundant casts across the activity so the code is cleaner and warning-free, with no change at all to what the screens show or how they behave.

Across MainActivity, every view lookup is written with an explicit cast in front of it. Examples are the TextView cast on txtLoopAthkar in the Athkar loop, on txtMoutabaki and nextPrayerTimer in getCounterPlus, on masjid_name, the joumou3a and chourouk fields, and each ikama and salat label in initiateNextPrayers, on txtScrollMarquee when setMovingText is called, and on masjidID in onMosqueGetIDComplete. centerData gets a LinearLayout cast. The code then uses each view the same way regardless: it sets text, sets text size, or sets a background.

These casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, whose findViewById is declared generically and returns the type the call site expects. That makes every one of these casts redundant, and the IDE reports them as such. The work is to drop them and let the declared local type drive inference.

I could go further, for example by moving to view binding or by caching the views in fields, since several ids are looked up more than once. ikama_dhohr is fetched into two differently named locals, and txtLoopAthkar is fetched in two places. That would be a real refactor, though. It touches layout wiring and lifecycle timing and is riskier in a file this large. I am keeping this step to a mechanical cleanup: same lookups, same order, same variables, just without the cast. Any deduplication can come later on its own.

The only spots that need thought are the two setMovingText calls. There the result of findViewById is passed straight as an argument instead of being assigned to a typed local, so the type parameter has to be inferred from the parameter type of setMovingText. That works if setMovingText takes a TextView and has no overload that would make inference ambiguous. I still need to check its signature before relying on it. If it turns out to be overloaded or takes a View, I would keep the cast there or go through a typed local.

Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a wrong id or view type fails with the same ClassCastException at essentially the same point as before. Null handling is unchanged as well. If a view is missing in one of the device layouts, the TV versus box branches being one case, the later setText still throws as it did. Nothing else in the file needs to change alongside this, and no other files are involved. The edits are confined to call sites, and no declarations or preference keys change.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings for this class should be gone. This also confirms the inference around setMovingText. Beyond that, the app should look and behave identically. It is worth launching once on each device type the code branches on, since DeviceType selects layouts and sizes. I would check that the mosque name, the prayer and ikama values, the Friday and chourouk fields, the scrolling marquee, and the mosque ID still render. No logic changes, so no new unit test is warranted beyond a smoke check of the main screen.